The chat job tests borrow small view helpers from each other's classes. The media test finds the input box through the plain chat test, waits for text and taps through the message-menu test, and signs out through the group test. Another input test keeps private copies of the same helpers. This cross-wiring means one test class can't change or be removed without breaking others, and the copies drift apart. Finding a view by type, waiting for visible text, tapping a view and signing out should each have one shared home next to the other launcher helpers.

Right now the media test gets its helpers from three sibling test classes. `ChatJobsTest.first` finds the first `EditText` or `Button` under the conversation fragment's view. `ChatMessageMenuJobsTest.waitForText` polls the activity until a view with the given text appears. `ChatMessageMenuJobsTest.tap` clicks a row. `ChatGroupJobsTest.signOut` ends the first user's session before the second signs in. None of these belong to the behaviour those classes test. They are general driving utilities that ended up wherever they were first needed. The input test shows the cost: it has its own private `withText` and `member` helpers that repeat what the others do.

The fix is to move the general utilities onto `Launcher`, which already holds `signUp`, `next`, `await`, `click`, `texts` and `view`, and to point every caller at that copy. In this file that means the bar lookup in both tests and the text input lookup. It also means the send button lookup, every `waitForText` call (the smiley key, "按住 说话", the album title, and the plugin tile inside `plugin`), the `tap` on "文件助手" and on the album, and the `signOut` of the first user. The sibling classes switch to the same calls. The message-menu test calls `Launcher.tap` and `Launcher.waitForText` instead of its own. The plain chat test calls `Launcher.signOut`. The input test drops its private copies and uses `Launcher.first` and `Launcher.find`.

I could instead make one base class that all the chat tests extend. But these are separate Robolectric classes, and `Launcher` is already the static toolbox they all import. Adding to it keeps each test's calls readable and avoids an inheritance chain.

I'm deliberately leaving some helpers where they are, because they are chat-specific or still tied to one flow. `ChatMessageMenuJobsTest.scrollTo` and `all`, `ChatGroupJobsTest.signIn` and `ChatJobsTest.openConversation` stay put for now. The calls to them in this file don't change. The moved helpers must behave exactly like the ones they replace. `first` must still return the first match in traversal order, because the bar is taken as that `EditText`'s parent and its child 0 is the voice switch. `waitForText` must still hand back the view carrying the text itself. The plugin tile relies on clicking that view's parent, and the voice button is cast to `TextView` to check "松开 结束". `signOut` must leave state that `ChatGroupJobsTest.signIn` can start from cleanly.

One more item: the picture-preview step calls `preview.onWindowFocusChanged(true)` before clicking `txtRight`. That line can go. Probably the shared launcher path now delivers focus to the started activity, or the preview no longer needs it. I still need to check that `Launcher.next` or the preview's own setup covers it, because otherwise the clicks on `txtRight` and `rc_send` might act on an unready screen.

No new test is needed. These tests are the check. The media flow should still send two images, one text made of the two emoji from the face grid, and a two-second voice clip, and the second user should see "▶ 2\"". The album flow should still list "所有照片\n2\n", narrow to one picture from the blue folder, and send it through the preview. The menu, input and plain chat tests should keep passing with their private helpers gone. If they all pass, the moved helpers behave the same as the old ones.